The "Get You Pro" button still goes through an old common helper layer. That layer wraps the slider container, the text measurer, and the lookups for the glint icon and its accessibility text. Sibling buttons and banners are moving off that layer. This button should render the same pill with the accent colour, the centred label and the offset glint icon, but it should use the shared slider widget, the standard text measurer and the generated resources directly. The goal is for the old layer to stop being a dependency here.

Today GetYouProButton builds its surface with ComposeHelper.styledSlider and passes the accent colour as backgroundColor. It measures the label with ComposeHelper.rememberLayoutState. The glint painter comes from TypefaceCompat.getTokenW(), and its content description comes from BorderFactory.glintContentDescription(). Those names say nothing about what they return. They also tie this composable to helper classes that the neighbouring ForceUpdateButton, PlansCard and the PDF banner are dropping in favour of widgets.styledSlider.

I'll switch to styledSlider from widgets. Its colour parameter is named color, not backgroundColor, so the call has to change that argument. The measurer becomes Compose's rememberTextMeasurer. The label measurement feeds the glint offset math, so I need to check that the existing measure call still fits the TextMeasurer API, which probably takes the text and style the same way. The label string now reads LocaleState.getYouProButtonText.value, following the same accessor change made for forceUpdateButtonText. The icon and its description move to Res.drawable.glint and Res.string.glint_description from shared.generated.resources, which makes the asset explicit. The offset math probably needs Dp arithmetic, so I import androidx.compose.ui.unit.times. The imports for BorderFactory, ComposeHelper and TypefaceCompat go away.

The icon is sized by InsetDimens.glintSize, and the same value drives the offset, so that coupling stays as it is. A screenshot or UI test should check three things. The button still shows the accent background with the rounded CornerDimens.getYouProButtonRadius shape. The glint lands at the same place relative to the label's centre. The icon exposes the glint description for accessibility. A click test should confirm that onGetYouPro still fires.